The resolution popup code looks up its layout and view ids through the generic R class, via R.layout and R.id. Other parts of the player already use dedicated id holders for layouts, views and strings, so resource references are inconsistent across the codebase. The resolution popup should follow the same convention as the rest. It must keep showing the same list, close button and key handling, with no visible change in behaviour.

Right now ResolutionClickListener inflates R.layout.resolution_list. It finds the container through R.id.Resolution_list_layout, the list through R.id.resolution_list and the close button through R.id.resolution_btn_close. The rest of the method sizes the popup from the host screen, binds the adapter to the current video's PlayParams, wires up the item and close listeners, and shows the window at gravity 5, which is Gravity.RIGHT. None of that needs to change. The only problem is where the ids are read from. The player is moving to LayoutIds, ViewIds and StringIds, and sibling classes such as PlaylistClickListener, BrightnessClickListener, CacheOverlay and ResolutionAdapter move at the same time. Some of those currently use LayoutRes and IdRes instead of R, so two older conventions are being folded into one.

I'll swap each reference for its LayoutIds or ViewIds counterpart and keep every name exactly as it is, including the odd casing of Resolution_list_layout. Renaming the ids themselves would mean touching the layout resources as well, and that is a larger change than I want here. I still need to check that ViewIds and LayoutIds actually declare these names and that their values match the inflated layout. If they don't, findViewById returns null and the next call on the result, such as setOnKeyListener or setOnClickListener, fails when the popup opens. A quick test should open the resolution popup and confirm three things: the list is filled from the adapter, tapping the close button dismisses it, and the back key still reaches PopupBackKeyListener.